Some date patterns in DatePattern produce wrong output. Times that carry an AM/PM marker show 24-hour hours, for example "14:30 PM". The full date pattern can also print the wrong year around New Year. Formatted dates and times should read correctly to users.

Right now DD_MM_YYYY_HH_MM_AA and HH_MM_AA use HH, the 0–23 hour, together with aa. An afternoon time then shows both 24-hour digits and a PM marker, and midnight comes out as "00:xx AM". The doc comment on HH_MM_AA admits the mismatch but does not fix it. Switching to hh gives the 1–12 hour that the marker expects. I keep HH_MM, HH and YYYY_MM_DD_HH_MM_SS on HH because they have no marker and are meant to be 24-hour. The comment on HH_MM_AA goes away, since it no longer describes anything.

DD_MMMM_YYYY uses uppercase YYYY, which is the week-based year. In late December or early January it can differ from the calendar year, for example 31 December 2024 showing as 2025. Every other year field here uses yyyy, so I switch this one too and rewrite its comment. Tests should format 14:30 and 00:15 with both AA patterns, and 31 December 2024 with DD_MMMM_YYYY. Any code that parses strings with these patterns probably needs a look.